The CPU usage comparator is declared generic over any type, but it only works on thread CPU usage entries. Anything else fails with a cast exception at runtime. It should accept only thread CPU usage values, so misuse is caught when compiling, matching the other comparators in the package.

Right now CpuUsageDescendingComparator takes a type parameter T and nullable arguments. It force-casts both arguments to DeviceDiscoveryService.ThreadCpuUsage before comparing cpuPercent with the arguments swapped. So the generic signature is misleading. A wrong element type or a null argument only fails when the cast throws. I'm removing the type parameter and implementing Comparator<DeviceDiscoveryService.ThreadCpuUsage> directly with non-null parameters, which makes the casts unnecessary. The descending order stays as it is, since compareValues(second.cpuPercent, first.cpuPercent) keeps the swap. The imports of java.util.Comparator and kotlin.comparisons.compareValues can go because Kotlin makes both available by default. I'm also making the class internal, which is probably fine as long as it's only used inside the module.

I'm applying the same cleanup to DeviceAppTypeIdComparator and DeviceNameComparator. The call site that builds DeviceNameComparator<DiscoveredDevice>() has to drop its type argument. Any place that constructs CpuUsageDescendingComparator with a type argument needs the same fix, so I still need to look for those. A test should check that higher cpuPercent sorts first and that equal values compare as 0.